The bind-mobile screen in the floating menu calls the server with endpoint paths written inline as string literals, one for sending the binding code and one for checking it. Other screens do the same, so every path is scattered across activities. When an endpoint moves or is renamed, each copy has to be found and edited by hand. The paths should be defined in one shared place that every screen uses.

Right now FloatBindMobileActivity hands mControl.requestServer the literal "/vellalin4/message/bindMobileSend.do" to send the binding code and "/vellalin4/message/bindMobile.json" to check it. The same habit shows up elsewhere. The update-password screens each carry "/vellalin2/gameUser/updatePassword.do", and login, register, ad check, message reading and the QQ package name are all hardcoded per call site. I'm moving these into com.vellalin.mg.Constant and referencing them by name. Here that means FLOAT_BIND_MOBILE_URL and FLOAT_CHECK_BIND_CODE_URL, plus the import.

I could have used a per-class private static final, but that still leaves duplicate paths such as updatePassword.do spread across files, which is the thing I want to remove. The constants have to keep exactly the current strings. Only the place they live changes, so the request bodies and the response-code handling for "000", "312", "306" and "407" stay as they are. A small test should check that each constant equals the old literal, so nothing silently points somewhere else. I also still need to check that Constant actually declares every name the other activities now use, including oddly spelled ones like MEMVER_AD_URL, so the build doesn't break.